The tab-switch animations in TeamTabActivity are loaded by raw integer IDs such as 2130772074. Nobody can tell which animation each number means, and the numbers break as soon as resources are regenerated or added. Each slide animation should be referenced by its named resource, and the left/right transitions should behave exactly as they do today.

When the user switches tabs, the code compares haveTab with wantTab. It starts an outgoing animation on tabHost.getCurrentView(), calls setColor, switches with setCurrentTabByTag, and then starts an incoming animation on the view that is current after the switch. All four animations are passed as hard-coded integers. These only match real resources if the generated ID table never changes. Adding any anim resource can silently shift them, and the app would then play the wrong animation or crash.

I plan to replace each literal with its R.anim constant: push_right_out/push_right_in when haveTab > wantTab, and push_left_out/push_left_in otherwise. The order of the calls and the re-read of getCurrentView after the switch stay as they are. I still need to check that these four anim XML files exist under exactly those names and that each maps to the literal it replaces. I should also confirm that R is imported from the right package. A Robolectric test could check that switching to a lower or higher tab does not throw when it resolves these resources.